In the HL60 gene data parser, when a longer gene replaces a shorter overlapping one read earlier, the shorter gene stays in the active or inactive list and its expression value stays in the running sum. The means come out wrong. The replaced gene should drop out of both.

Right now, when exactly one existing gene overlaps the new one and it is shorter, the parser calls genes.remove(g) and sets add to true. Nothing else is undone. The active and inactive lists still hold the earlier gene, and activeExprMean or inactiveExprMean still includes its value. Those lists also hold fresh gComponent objects built from the same fields, not the map key, so removing by identity would probably fail anyway. I'll make the lists store the same gene object that goes into the map. Then I'll use the Float that genes.remove returns to subtract from whichever sum the removed gene was counted in, guarded by the boolean from active.remove and inactive.remove.

The test needs a shorter "no" gene followed by a longer overlapping "yes" gene. It should assert that the inactive list is empty with a sum of 0, and that the active list holds only "L" with a sum of 6. Separately, I'll close the file channel after decoding, and send I/O errors to stderr and exit.